Deleting a local image by path can crash the app. Under scoped storage, removing the MediaStore row for a file the app does not own, or one with no media row at all, throws a SecurityException. The file itself should still be deleted, and the failure only logged.

Right now the method in Uri2ImageFile returns early for a null path. Otherwise it calls ContentResolver.delete on MediaStore.Files.getContentUri("external") with a DATA=? selection. Then it deletes the File and logs both results. On newer Android versions with scoped storage, the resolver delete can throw a SecurityException when the matching row belongs to another app. That exception escapes and skips the file delete entirely. I'm wrapping only the resolver call in a try/catch for SecurityException. I'm not widening it to Exception, because other failures should still surface.

Since rows is now scoped inside the try, I'll log the row count there and log the exception message in the catch. The final log reports just the file result. The File.delete call stays unconditional, so the file still goes even when there is no media row. A test should check that a SecurityException from the resolver still leaves the file deleted and the method returning normally. Other delete call sites probably deserve a look too.